Intent extra keys and route paths are written as string literals at each sender and receiver, for example "toMatchList_code" in the match list screen. A typo on either side silently breaks navigation. Every screen should take its keys from one shared definition, so senders and receivers cannot drift apart.

Right now the match list screen reads its mode with getIntent().getIntExtra("toMatchList_code", 1), using an inline literal. If the extra is missing, or the key the sender uses is spelled differently, it quietly falls back to 1 and shows the wrong list. ARouterHelper and the other activities do the same kind of thing with "agreementCode", "assignMatch", "seePlayerList" and others. So the contract between two screens lives in two copies of a string that nothing checks. I'm collecting the keys into a KeyConstants class next to ARouterPathConstant, which this file already imports for paths, and reading TO_MATCH_LIST_CODE from it.

The default of 1 stays exactly as it is, so only the key's source changes. The constant's value has to stay "toMatchList_code", or any sender I haven't switched yet stops matching. That is why every caller that builds this intent still needs a look and should move to the same constant. A test should launch the activity with the extra set through the constant and check that getSeeMatchStateCode returns that value. It should also check that 1 comes back when the extra is absent.